Several static fields in GameScreen have names that don't match what they hold. The worst is m_scoreLog, which is really the party roster: the PlayerStats of every recruited member, read by the scene loader, battle setup, experience sync and recruiting. Others are misnamed the same way, such as promptMapId for the team selection array and skillId for the hired immortal's role. Anyone reading the loader or battle code is misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this scene loader, GameScreen.m_scoreLog is used twice. At animTick 24, if the field is null, the loader calls game.startScreen.loadPlayer(0), reads the grade of element 0 and loads /head/<grade>.h into headImages when that slot is empty. At animTick 18, when menuState is -50 or -49, it walks every element and does the same. Each element is cast to PlayerStats and treated as a party member. Nothing here reads it as a score log. BattleScene and CombatEffects use it the same way: they look members up by id, copy exp back after a level-up, and append a hired immortal. So the name is simply wrong, and I want to call it m_party.

I'm doing a plain rename, not wrapping the field in an accessor. The field is public static and used directly from many classes, and the goal is readability with no change in behaviour. Along with it I'm fixing the other misleading GameScreen names: promptMapId becomes teamPicks, skillId becomes recruitRoleId, and questInfo and skillInfo become selectedMember and selectedUnit. A few instance fields get better names too. In this file the code comments also name the field, so I'll update them to match, including the note that loadPlayer(0) must fill it.

Every reference has to change together or the build breaks. That includes the BattleTest harness, which looks fields up by string, such as get("GameScreen.m_party") and get("GameScreen", "teamPicks"). A missed string there fails at run time, not compile time. The existing battle tests should pass unchanged apart from those strings. That confirms the party record still receives level and exp after a fight and that team selection still indexes by member id.